Several window tests each carry their own copy of a helper that lists a sheet's row names. The copies have drifted: some tolerate a missing sheet or missing rows and some do not. I want one shared, null-tolerant version that every test uses, so row checks behave the same everywhere.

BarrelCapacityWindowTest has a package-private static rows(DjtSheet) that walks s.getDiagrams() and collects each name. It has no null guard, so a null sheet or null diagrams throws instead of returning an empty list. OrderWindowTest and BarrelOrderWindowTest have guarded copies, and CapacityWindowTest has its own loop over w.sheet. I'll put the guarded version once into EngineFixture as a public static method, since every one of these tests already uses that fixture. Then each test imports it statically, and CapacityWindowTest's wrapper simply delegates to it.

For this class the change means dropping the local method, the ArrayList import and the DjtDiagram import, and adding the static import. The callers keep calling rows(...) unchanged. The only behaviour change here is that a null sheet or null diagrams now gives an empty list. Any polling that waits on row names should probably just keep polling then, but that needs a look. The existing assertions on row order and names should pass as they do now.